Model classes look up resources in the resource model manager by bare integer codes such as 7 for warehouses, 8 for stores and 102 for lists. These numbers are hard to read, and a wrong code silently loads the wrong model type. Lookups should name the resource type explicitly so call sites are self-explanatory.

Right now Warehouse's load method calls getModel(7, warehouseId) on the manager from App.getInstance() and casts the result to Warehouse. A comment has to explain that 7 is the warehouse type and that WarehouseList uses the same number. Store, StoreList, CurrencyList, Image, Icon, ShoppingList and the price and stock loaders do the same thing with their own integers. The meaning of each type lives only in comments, and a typo would still compile. I'm replacing each literal with a named constant on ResourceId from the resources package, such as ResourceId.WAREHOUSE, ResourceId.STORE and ResourceId.LIST, and adding the import wherever one is used.

The underlying values must not change, so each constant has to equal the old literal. Probably the manager's registration side should use the same constants too, and that still needs a look. Casts and behaviour stay the same. A test should check that every constant equals its former integer and that each lookup still returns the expected model class.